The activity code in this project is cluttered with casts and parentheses that serve no purpose. Examples are casting the result of findViewById to its exact view type, casting a RecyclerView adapter to its concrete class only to call notifyDataSetChanged, and wrapping a plain variable in parentheses. This noise makes the screens harder to read and produces IDE warnings. The goal is a cleanup pass that removes it without changing any behavior.

In CoinMarket, the close button is assigned with an explicit ImageView cast on findViewById, and the RecyclerView is assigned the same way with a RecyclerView cast. Because findViewById is generic, the target field's type already fixes the return type, so both casts do nothing. NotifyAdapter casts getAdapter() to CoinMarketAdapter only to call notifyDataSetChanged. That method belongs to RecyclerView.Adapter itself, so I can call it on the uncast adapter. This also stops the method from depending on the concrete adapter class. The null checks on mRecyclerView and its adapter stay as they are. In the adapter binding code, the topMargin assignment puts parentheses around a bare size variable, and I'll drop them.

I'm keeping the FrameLayout.LayoutParams casts. getLayoutParams returns the base type, and I need the subclass to reach topMargin and bottomMargin. I'll make the same kind of cleanup in the other screens: redundant findViewById casts, needless int, float and double casts, unboxing done through intValue, and a temporary list alias in the achievements loader. Each edit has to produce exactly the same values. For example, multiplying an int by 0.736f or by 1.1 still promotes to floating point before truncation, so those results don't change. No new test is needed. The existing screens should lay out the same, and the coin list should still refresh after NotifyAdapter.